Before unpacking resources, the update screen checks whether there is room for them by asking how much free RAM the phone has. RAM has nothing to do with whether the unpacked files will fit on disk. The check should instead look at the free space on the data storage, so that the "手机存储空间不够" message appears only when storage is actually short. The tests' host setup should follow the same change.

Right now `getAvailMemory` in `updateActivity` asks `ActivityManager` for `MemoryInfo.availMem` and converts it to MB. It then requires that figure to be strictly greater than the package size plus one. So the check measures RAM, while the job is to unpack onto the data partition. I will read available blocks times block size from a `StatFs` on `Environment.getDataDirectory()`. The product is computed as a long so it cannot overflow int. The strict `>` and the +1 stay as they are, which still means free space must beat the size by at least 2 MB. I will update the comment there to say storage.

In the test helper `Host`, the memory-faking method becomes one that registers `ShadowStatFs` stats for the data directory. It divides the requested bytes by `ShadowStatFs.BLOCK_SIZE` and casts the result to int. With 1L<<32 that still fits, but much larger values would overflow the cast. Every caller in Start, StartupTest and UpdateTest moves to the new name. The storage-shortage and first-run tests should keep pinning down two things: 1 MB of free storage yields the "手机存储空间不够" text, and 4 GB lets the first run copy assets and go on to LoginActivity.